Several screens set up their views through methods called getEventTracker, getScreenTracker or trackScreenOpened. These names suggest analytics or a getter, but the methods really configure the web view, toolbar, tabs or question lists once the fields are bound. Readers get misled. The setup step should have one honest name that is the same on every screen.

In this generated subclass, onViewChanged binds webView, the panels and progressBar and wires the buttons. It then calls setupToolbar and, last of all, getEventTracker. The parent WebViewDownloadActivity defines getEventTracker as the method that enables JavaScript and file access on the web view and starts the page and download. Nothing in it looks like tracking. The same misnaming shows up in WebBrowserActivity (getScreenTracker), WebViewCopayCardActivity, NewPasswordFragment, SecurityQuestionsFragment and MainActivity (trackScreenOpened). I'll rename them all to initViews, which describes what they do.

Each parent definition and each generated call site has to change at the same moment, or the subclass calls a method that no longer exists. The Javadoc comments in this file also need updating: the one on injectAndRestore, the ordering note on onViewChanged, and the onNewIntent note saying the method is not rerun. Otherwise they would name a method that is gone. MainActivity_'s comment already mentions "initViews and trackScreenOpened", so after the rename it should mention only initViews. Behaviour and call order stay the same. A test should check that the views are set up only after binding and that a new intent does not run the setup again.